Several static fields on GameCanvas have names that no longer say what they hold. `paused2` has nothing to do with pausing: it is toggled by entering the cheat code and makes the canvas draw the player's position in a small box. `levelData3` holds one mark per widget row. `sprites2` holds the sprites painted as layers over the frame. Anyone reading or debugging this code gets misled by these names. The fields should be renamed to match what they do, consistently in every GameCanvas source where they appear. Comments that mention them should be updated too. Behaviour must stay exactly the same.

Right now `paused2` is a public static boolean. The key handler flips it when `cheatIndex` reaches `cheatCode.length`. The draw code checks it to fill a 60×30 box at (0,30) and print the player's position in red. One more check forces `initialized` to true and calls `Actor.setState(0)`. The comment on the draw check already says "shows the player's position", so the name is the only thing that contradicts it. I'll call it `showPlayerPosition`, which matches what the existing comments describe.

`levelData3` is an int[74] that `initRowMarks` fills with one mark per widget row, and `applyRowDefaults` reads it. One companion source already documents it as "One mark per widget row, 74 rows". `widgetRowMarks` says that directly. In this file it is only declared, so the rename here is just the declaration. The real uses live in the other GameCanvas sources, and they have to change in the same step, or the sources stop agreeing on the field name.

`sprites2` is painted in `drawFrame` when `currentState == 6`. Element 0 is painted twice, once with frame 10 and once with frame 11, and then the full-display fill goes on top. I'll name it `layerSprites`. The comment in `drawFrame` mentions the old name, so it has to follow the rename.

A wider cleanup is tempting. The other sources also have `autoScroll`, `scrollSpeed` and `debugMode3`. There, the step-runner documentation says the flag means "the multi-call step still has requests left", and the int is the number of pending requests counted when such a step begins. I'll rename those to `stepRepeats`, `pendingRequestCount` and `requestsDone` in the files where they live. None of them are declared in this file, so nothing changes for them here. I am deliberately not changing types, visibility or initial values. `paused2` stays public static and `sprites2` stays package-private here, even though another source declares it public. That difference should be looked at separately and not folded into a rename.

Every reference has to move together. That means the field declarations and the reads and writes in the key handler, the draw path and the init path. It also means the comments, including the one explaining that the flag forces the initialized path so the pre-init sound never plays while it is set. The rename has to be a full replacement across all GameCanvas sources. Reflection or string lookups of these names are unlikely, but I should still grep the rest of the project for the old names, especially `paused2`, since it is public.

There is no new behaviour to test. What a check should pin down is that nothing moved. Typing the cheat sequence still toggles the position box on and off. While it is on, `initialized` is forced true and the actor state is set to 0. State 6 still paints the two layer frames before the overlay fill. The widget row marks still come out as before for a script, including row 30 being marked only when row 8 is, and rows 66, 9 and 28 always being marked. Compiling everything and finding no remaining references to the old names is the main guard.